The icon selector dialog's builder and the icon helper are moving to Kotlin, and the shortcut screen has to keep building and behaving as before against them. Tapping a shortcut's icon should still open the picker with the right default and current icon, and report changes back.

Right now `ShortcutActivity` wires its spinner with `setOnItemSelectedListener(this)`. When the shortcut icon view is tapped, it builds an `IconSelectorDialog.Builder` chain: `setDefaultIcon(IconUtil.queryDefaultIcon(...))`, then `setSelectedIcon`, then `setOnIconChangedListener`, then `create()`. The builder is being converted too. If its fields become Kotlin properties, a chained `setX` that returns the builder would probably clash with the JVM setter generated for the property. So the default-icon and listener calls move to `with`-prefixed names. `setSelectedIcon` keeps its name in this chain, and the builder still needs a look to confirm it really keeps that method. For the spinner I switch to property syntax; it is the idiomatic form and does the same thing.

`IconUtil` is now a Kotlin `object` whose `queryDefaultIcon` takes a nullable `name` with a default. Passing `view.name` through still works. Any other callers of the renamed builder methods need the same update. `d?.let` keeps handling a null from `create()`.

A test should pin down three things. An APPS shortcut with a non-empty name gets a letter icon as its default. The current icon name is preselected. Picking an icon calls back into the activity.